The DI factory for NoOpErrorHandler, like its sibling factories, refers to its base interface, the provider type and the null-check helper through short names that are hard to read. It should use the standard Dagger and javax.inject types so readers and tools can follow the wiring.

ProvideNopErrorListenerFactory implements d_2<NoOpErrorHandler> from e.b and takes its provider as f.a.a's a<NoOpErrorHandler>. In get() it calls provider.get() once, then checks the value with d.i.b.a.a.d and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names tell a reader nothing. Going by the message and the get() shape, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'll import dagger.internal.Factory and javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message.

The behaviour has to stay exactly the same: one provider call per get(), the same null check and message, the same return. The other factories need the same treatment. Some already take javax.inject.Provider and still use e.b.d_2 and d.i.b.a.a.d, so those change too. Wherever these factories are built probably needs a look, to confirm the Provider type fits. A test should check that get() returns the provider's instance unchanged, asks the provider once per call, and throws with the same message on null.